The search fields are inconsistent across screens. The shared search items for public challenges, open groups and people render a different text field from the one the friends screen builds inline for its own people search. Every search should use the same editable field, so the screens look and behave alike.

Right now `publicChallengesSearchItem`, `openGroupsSearchItem` and `peopleSearchItem` each return a lazy item that renders `SearchField`. They bind it two-way to the `MutableState<String>` and pass a Norwegian label. `VennerScreen` skips `peopleSearchItem` entirely and calls `showEditableText(sok.value, { sok.value = it }, "Søk etter personer")` directly. So the screens that use the helpers probably get a different component from the friends screen. The helpers are meant to be the single place that defines a search item, yet they don't match the one real caller.

I'm switching the three helpers to `showEditableText` with the same value, callback and label. It already takes that argument shape, so the binding stays the same. Then `VennerScreen` can use `item(content = peopleSearchItem(sok))`. I'd rather not move the friends screen to `SearchField`, because `showEditableText` is the field already in use there. I still need to check whether `SearchField` has other callers, and drop it if none remain. A test should confirm that typing writes back into the query state, that the correct label shows for each helper, and that a blank query on the friends screen still shows the normal content rather than search results.